The accessor on the app's global state that returns the user preferences is called getListModel, and the field behind it is called listModel. This is misleading. The object is a UserPrefs, and it holds the shelf filter, the last opened book, the open-last-book flag, the search options and the full-screen/rotation mode. No list is involved. Anyone reading the library, reader, map or settings screens has to learn that "list model" really means preferences. The accessor, field and comments should be named for what they hold. Behaviour must stay exactly the same.

AppState keeps a private UserPrefs field named listModel. Its comment says it stores the filter and the last book, and its Javadoc calls it "the ListModel used for library management". setLibrary replaces it with a new UserPrefs over the single PropertyStore that AppState creates once. The object has outgrown that description. LibraryCanvas reads and writes the shelf filter and last book through it, and reads isOpenLastBook. ReaderCanvas gets the full-screen mode, the search option, and the match-case and whole-word flags from it. MapCanvas checks mode 2 for rotated key handling, and the two settings forms edit it. ReaderCanvas already names its local variable UserPrefs searchSettings, which shows the mismatch.

I'm renaming the accessor to getUserPrefs and the field to userPrefs, and updating the class and method comments to list what the object actually holds. I considered keeping getListModel as a deprecated alias next to the new name. I'm not doing that. This is a MIDlet, where every method adds to the jar size, and the callers live inside the application. A clean rename leaves no second name for the same thing. Extracting a separate shelf-state object would also be possible, but it would change behaviour and persistence, which is more than this task asks for.

Every call site has to move at once or the build breaks. In this class that covers the filter change, FIRE, showNotify's filter restore, the first-show last-book search and auto-open, and the exit and read commands. ReaderCanvas, MapCanvas, MiscSettingsForm and FormatSettingsForm need the same update. Other files probably call it too, so I'll search the whole project for getListModel and listModel, including comments, rather than trust my list. The AppState comment noting that the field is null until setLibrary runs stays true. It just names the new field.

Nothing about ordering or semantics changes. showNotify still applies the filter before searching for the last book. setLastBook on exit still runs only when visibleCount is greater than 0. The KEY_POUND cycle still wraps modes modulo 3. refreshLayout still compares the stored mode with the cached screenMode. Each of these goes through the same UserPrefs instance as before, so stored values persist exactly as they did.

There is no new logic to test. The checks are that the project compiles with no remaining references to the old name, and that existing behaviour holds. A filter chosen on the shelf should still be restored on the next showNotify. The last book should still be selected at startup and opened automatically when the preference is on. The full-screen mode set in FormatSettingsForm should still be what ReaderCanvas and MapCanvas read.